The keyboard layout's height animation gets its duration cap from a general helper, `HexUtils.limit`, which pulls in an unrelated `ranges` dependency. The duration should still follow the pixel distance moved and stay capped at 300 ms, without relying on that helper.

Right now BlkKeyBoardLayout sets the animator's duration from `HexUtils.limit(abs(startHeight - endHeight).toLong(), 300L)`. From the name and the comment I take that as a cap at 300, but that is probably what it does, not something I have confirmed. That one call is the only reason the class imports `ranges.HexUtils`. Kotlin's `coerceAtMost(300L)` on the Long distance says the intent directly and drops the import. Because the value comes from `abs`, it is never negative, so a one-sided cap is enough and I have no lower bound to handle. A zero distance still gives a zero duration, which matches the current behaviour if `limit` is a plain min.

Before I swap it, I need to read `HexUtils.limit` to be sure it really is a min and doesn't clamp or scale some other way. Only this file changes, so I'll search for other callers before deciding whether the helper stays. A test should check that a small distance gives that same number of milliseconds and that anything above 300 pixels gives exactly 300.